DisplayImageOptions stores its Glide transformation, in both the options object and its Builder, under the type com.bumptech.glide.load.resource.bitmap.d. That name is unclear and ties callers to an odd class. The field should use Glide's proper bitmap transformation type, so that callers can pass standard transformations and the code reads clearly.

Right now the `transformation` field in DisplayImageOptions and the matching field in its Builder are both declared as `com.bumptech.glide.load.resource.bitmap.d`. That name says nothing about what the class is. It probably only lines up with a particular Glide build, so anyone who writes a transformation against Glide's real API can't hand it to these options cleanly. I'm switching both declarations to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. That is the type Glide's `transform` calls expect and the one custom transformations extend. I'm keeping the fully qualified form rather than adding an import so the edit stays minimal.

Both fields have to change together, since the Builder passes its value into the options object. The builder setter, the getter and anything that passes the value to Glide probably use the old type too, and they need a look so the signatures agree. Any existing transformation classes in the project, such as a rounded or circle transform, also need checking: they should now extend BitmapTransformation. A test should build options with a BitmapTransformation subclass and confirm the same instance comes back from the getter and reaches the Glide request.